In DriverToCashCompl, the parsed BasicResponse is held in a local named purchaseWaterResponse. That name looks carried over from unrelated code and misleads readers about what the cash-out request returns. The variable should be named for what it actually holds. Behaviour stays the same.

In the success path of the callback, DriverToCashCompl reads the body into a JSONObject and logs it. It then has Gson parse that object into a BasicResponse stored as purchaseWaterResponse, and passes it to iBasicView.onLoadResult with "请求成功". The name suggests a water-purchase payload, but the type is BasicResponse. Someone scanning the presenter could wrongly think this call is tied to water orders. Several sibling presenters have the same problem, with loginResponse, payStatusResponse and response1 used for unrelated types. I'm renaming each local to match its type, so here it becomes basicResponse.

This is a purely local rename inside one try block. The declaration and its single use move together. The JSONException branch still reports "服务器请求失败" with null and never touched the variable. There is nothing to migrate or guard. No test can see the change. The existing behaviour is what should stay pinned: success passes the parsed object with true, and failure passes false with null.